The countdown screens compute the progress-bar value in inconsistent ways. Some use a throwaway long followed by a cast, and the variable names vary from screen to screen. The code should read the same everywhere so the shared 0–100 mapping is easy to recognise and maintain. Behaviour must not change.

In this activity, both onTick handlers (the first timer and the one rebuilt on resume) first store millisUntilFinished / (duration * 10) in a long called time. They then cast it to int as progress before passing it to progressBar.setProgress. The intermediate long adds nothing. Other pause screens do the same computation but name the result i, i1, p, progress2 or progressDegrees, or split it into two steps in the same way. I want one form: a single int progress computed directly from the cast of the quotient.

Collapsing the two statements into one keeps the arithmetic identical. It is still integer division on longs, then truncation to int. So the bar still steps down as the comments describe, and the resumed timer still divides by the full duration and continues from where it stopped. The value stays within 0–100, so the cast loses nothing. I keep the existing comments unchanged, since they still describe the result. The sibling activities get the same rename, with p kept where that name is already used. No test is needed beyond checking that the bar values match the examples the comments give.